The class list screen can crash when a row's fields don't line up the way the adapter assumes. For example, a row may have both a shop name and a class name, or neither. Every row should render without a cast failure, whatever combination of names it carries.

Right now `getItemViewType` picks TYPE1 or TYPE2 by checking whether `getShopName()` is empty. `onBind` instead casts to `ViewHolder2` whenever `getClassName()` is empty. The two checks only agree when exactly one of the names is filled, and the comment even says so. Take a row with both names: it gets TYPE2, so `onBind` receives a `ViewHolder2`, but since the class name is present it takes the other branch and casts to the other holder. A row with neither name fails the opposite way.

I could try to enforce the data invariant upstream, but that is fragile. Instead I'll make both sides agree. The type will key on the class name, since shop headers have none. `onBind` will then branch on `holder instanceof ViewHolder2`, so it always matches whatever holder was actually created. The empty-layout type 1 path is untouched. A test should bind rows with both names and with neither, and check that neither throws.